Two input problems need fixing. First, turning autopoll off and then on again leaves the poller silent, because no polling resumes and time-tick listeners never hear from it again. Second, a listener that removes itself, or adds another listener, while an event is being delivered can break delivery to the remaining listeners. Both should work, because scenes and tests toggle polling and register one-shot listeners.

When setAutopoll(false) runs, it interrupts pollThread so that run() ends on the InterruptedException from sleep. The field still points at the dead thread, though. A later setAutopoll(true) probably sees a non-null thread, assumes polling is already running, and starts nothing. Reusing a dead Thread is impossible anyway, so I clear pollThread to null right after the interrupt. Then turning autopoll on again creates a fresh thread, and I'll reword the field's comment to say so.

For the listeners, the loops iterate the Vector directly. Its fail-fast iterator throws ConcurrentModificationException, or skips entries, when a listener mutates the list during delivery. Being synchronized only protects individual calls. I iterate over a toArray snapshot in the motion-event and time-tick loops here and in notifyKeyEventListeners in PeripheralInput, and I update that class's comment. A snapshot means a listener removed mid-event still gets that one event, which is acceptable. Tests should pin this down: a self-removing key listener hears once while the other hears every time, and toggling autopoll off and on yields fresh ticks.